The activities and fragments that load data in the background and handle the result in a Handler switch on bare numbers 0 to 8 (show dialog, cancel dialog, network error, done, failed, and second-request variants). The utilities that send these numbers must agree with them. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. Every sender and receiver should use one shared, named set of message codes instead.

The proclamation detail screen's refreshUI switches on msg.what as 0 through 4. It shows or cancels the loading dialog, tips the network error, fills the title and content from the detail bean, or tips the bean's message. Other screens do the same with identical numbers. MoreActivity also handles 7 and 8 for a second request, and BusTicketFragment handles 7. GetTimePeriodUtil sends 3 or 7 depending on its flag. Nothing ties the two sides together except convention. I'll add a shared holder of named constants and replace each literal on both sides. That keeps the meanings in one place, so a new screen picks names rather than copying numbers.

The values must stay exactly 0, 1, 2, 3, 4, 7 and 8, declared as compile-time constants so they remain legal case labels. Behaviour should not change. The HTTP utilities behind these screens, such as ProclamationDetailHttpUtil, probably send the same codes and need the same treatment. A test should check that each utility's sent code reaches the matching branch, including the 7/8 second-request path.